The blind date's mode toggle is sent as a plain room message, so receivers cannot tell from its extension what kind of message it is. Room attachments already carry a tag naming their kind (as the CP PK's stage texts do). The normal send path used for messages should be able to attach the same kind of label, so the blind date toggle can be recognised on arrival.

Today `sendMessage` forwards to `post(attachment, isEnqueue, true, true)` with no extension, while `sendRoomAttachment` builds a `ChatRoomMessageExtension` inline whose `room` map holds the given tag under "tag". The blind date toggle goes through `sendMessage` because it needs `isEnqueue`, and `sendRoomAttachment` always passes false for it. I add an optional `messageCode` to `sendMessage` rather than rerouting the toggle. Because both methods would now build the same extension, I move that inline lambda into a private `codeExtension(code)` that returns null for a null code. A null code keeps passing a null extension, as the tag-less path of `sendRoomAttachment` does now. That path still looks right for every existing caller that omits the code, but it is worth confirming that `post`'s default for that argument is also null.

The new parameter sits last and has a default. `@JvmOverloads` then keeps the one- and two-argument Java overloads unchanged and adds a three-argument one. The blind date caller still needs updating to pass its code, and the receiving side probably needs to read "tag" from the room extension. A test should check that a given code lands as `room["tag"]`, and that no code yields no extension for both senders.